The @Log.LogConfig annotation is written inconsistently across the codebase. Most classes use `level` and `tag`, and at least one mixes `logLevel` with `tag`. Every class, including MailViewFragment, should configure logging through `logLevel` and `logTag` so the project builds against one annotation shape. Each class should keep its current tag and level.

Today MailViewFragment declares `@Log.LogConfig(level = Log.Level.D, tag = "MailViewFragment")`, and many other classes use the same `level`/`tag` pair. TornadoResponseProcessor already writes `logLevel` next to `tag`. That suggests the annotation in `ru.pelraro.util.log.Log` is moving to `logLevel` and `logTag`, though I still need to check its declaration. Java annotations have no alias mechanism for element names. Any usage left on the old names will fail to compile, so a partial switch or some compatibility shim is not an option.

The fix is mechanical: rename the attribute names at every call site and keep each class's tag string and `Log.Level` value exactly as they are. Call sites include inner classes such as MenuAnimationCallback, and classes that stack the annotation next to @ExecutionPool or @UrlPath. Other call sites probably exist beyond the ones I know about, so I need a project-wide search for `LogConfig(` with `level =` or `tag =`. The check is that the project builds cleanly and each class still logs under the same tag and at the same level as before.